Our operation classes build their response adapter by calling Adapters.obj(...) directly. Every query, mutation and subscription in the package should instead use the extension-function form that the Apollo API provides. The goal is consistency across all operation classes and alignment with the Apollo API.

Right now LoadPlayerByIdQuery.adapter() returns Adapters.obj(LoadPlayerByIdQuery_ResponseAdapter.Data), and the file imports com.apollographql.apollo3.api.Adapters just for that call. Apollo also offers obj as an extension in com.apollographql.apollo3.api, so I'll write LoadPlayerByIdQuery_ResponseAdapter.Data.obj() and import the extension in place of Adapters. The intent is for the returned Adapter<Data> to behave the same, since it still wraps the Data adapter as a JSON object. Nullability of players_by_pk should be handled inside the Data adapter and not by the wrapper, so that needs no change. I'll leave the KDoc that mentions "Adapters.obj" alone, because it describes the behaviour, but a later tidy-up could reword it.

The same pattern shows up in GetGroupQuery, GetFriendsSubscription, LoyaltyRewardLevelsQuery, CompletedContestsQuery, and the GYP* and IRL* mutations, and probably in other operation files too. I'll apply the same edit to all of them so no stray Adapters import is left. If an unused Adapters import remains, it would only trigger a lint warning. A test should parse a sample response through adapter() and check that Data comes out equal to before, including the case where players_by_pk is null.